Replace the bare numbers used for Android API levels and permission results with their named platform constants. Today the code compares against 31 and 0, which makes it harder to read and review. Behaviour must stay the same.

In SdkUtils, isLocationModeOn returns true as soon as SDK_INT is at least 31. hasBluetoothConnectPermission returns true below 31. Otherwise it compares checkSelfPermission for BLUETOOTH_CONNECT against 0. Its doc comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the number is not self-explanatory. I'll switch to Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, import PackageManager, and drop that comment line because the code now says it. These constants have the same values, so the comparisons keep their direction and bounds: >= S stays >= S, and < S stays < S.

The same pattern appears elsewhere and should change at the same time so the codebase stays consistent. ConnectivityManager2's permission checks, FirmwareUpdateController's FOREGROUND_SERVICE check, and ServiceTask's API 31 and 29 branches use the same literals, and 29 becomes Q. Nothing should need a new test, because this is only a renaming. Existing tests for the permission paths and the SDK-level branches, if there are any, should pass unchanged.